The options dialog binding still looks up its layout and view ids through the app.channel.ResourceIds holder. The rest of the module is moving to the app's generated R class under com.jalvedex. The binding should inflate options_dialog and find the option, title and subtitle views through the same R the other bindings and screens now use. This keeps it consistent, and it keeps it building once the old holder is no longer relied on.

Today OptionsDialogBinding imports app.channel.ResourceIds. Its parent-attaching inflate uses ResourceIds.Layout2.options_dialog. Its bind method walks ResourceIds.Id.options_option_one, options_option_two, options_option_three, options_title and options_subtitle inside the missingId block, breaking out at the first missing view. The sibling bindings, fragments and dialogs are all being switched from ResourceIds to com.jalvedex.R, so this file needs the same switch or it will be the odd one out.

The fix is mechanical. I swap the import and point each reference at R.layout.options_dialog and R.id.options_* with the same names. The lookup order, the break-on-missing flow and the requireNonNull on parent all stay as they are. Elsewhere some names don't carry over one-to-one: placeholderContent becomes placeholder_content, svgaGift becomes svga_gift, recycler becomes recycler_app_ui_binding5. Here the names are already snake_case, so I keep them. I still need to confirm that R.layout.options_dialog and each of the five R.id entries exist under exactly these names in the com.jalvedex resources. I shouldn't introduce an alias or keep a bridge to ResourceIds, since everything else is dropping it.

DailyRechargeCountDownView binds OptionsDialogBinding over daily_recharge_count_down_view, so that layout probably must also carry these five ids. A test should inflate through OptionsDialogBinding.inflate into a real parent and check that every field resolves. It should also check that the missing-id path still reports the resource name of whichever view is absent.